The date-set callback for video replay takes its parameters as i, j and k, so a reader has to guess which one is the year, the month and the day. That makes the 0-based month handling easy to misread. Rename the parameters to say what they hold, with no change in behaviour, so the date logic can be read and reviewed safely.

Right now onDateSet receives the picker's year, 0-based month and day as i, j and k. It logs them and copies them into the activity. year and day go in as they are, month gets j + 1, and selectedYear, selectedMonth and selectedDay hold the raw values. The comment about March only makes sense if you already know j is the month. The fix is to name the parameters year, monthOfYear and dayOfMonth, the same labels the log line already prints. Then the split between the 1-based month and the 0-based selectedMonth can be read straight from the assignments.

This has to be a pure rename. The +1 offset, the log text, the reset of startTimeText and the applyConfig call all stay exactly as they are. Parameter names are not part of the override signature, so nothing that calls this listener needs to change. The new year parameter does shadow nothing here, because the fields are always reached through activity. A test should check that picking March stores month 3 and selectedMonth 2, as before.